In the first step of the store-entry form, several names say the wrong thing. The TextView that shows the chosen organisation type and opens the picker is called tvUsername, as if it held a user's name. The lambda that receives the result of the step-one request is called file, but the value it passes on to the second step is the application id. Anyone reading or changing this screen is misled about what these things hold. The wanted outcome is names that match their meaning, with no change in behaviour or layout.

Right now the activity keeps a field tvUsername, bound to R.id.tv_username in initView. It is used in three other places. When the saved enterBean.applyInfo exists, it is filled with orgName. Its click listener calls chooseOrgName(). In the single-choice dialog it gets orgsName[checkedItemPosition] after orgType is set on enterStepOneBean. So it is the organisation-type label, and the name suggests something unrelated. The success callback of the final request in toEnterStepOne takes a parameter called file and passes it straight to StoreEnterStepSecondActivity.start. Its meaning is an apply id, not a file, so that name misleads too.

I'll rename the field to tvOrgName and the lambda parameter to applyId. I'm leaving the layout id tv_username alone. Renaming it would mean editing the XML as well, and probably anything else that refers to that id, which goes beyond a readability pass on this class. The lookup still reads findViewById(R.id.tv_username). That mismatch is acceptable for now and could be cleaned up separately. I won't touch the comment saying validation checks orgType rather than the label. It stays correct, and the new name makes it clearer.

There are no edge cases in the logic. Every read and write of the field has to be renamed together, or the class won't compile. Those are the declaration, the initView binding, the setText in the applyInfo branch, the click listener, and the setText in chooseOrgName. The lambda parameter is local, so only its own body changes. The same kind of misleading-name cleanup goes into several other classes at the same time, such as CommonDialog, OrderDetailActivity and StoreCenterFragment. Each stays within its own file and changes nothing across them.

A test only needs to confirm that behaviour has not moved. Opening the screen with a saved applyInfo should still show orgName in the label. Picking an item in the dialog should still set both the label text and enterStepOneBean.orgType. A successful submit should still start the second step with the id the server returned. A clean compile catches any missed reference.